The recruitment-editing screens, such as the benefits editor EditReruitTreatmentActivity, still refer to adapters, beans, controllers, utilities and views under the old com.zenroro.xiaomei package, and they use a BaseActivity that they no longer get from their own package. Those shared classes now live under the dy package tree, so these screens need to point there and keep compiling against the dy.job base activity. The one exception is JobResourceResp, which is still used from its current location. Screens should behave exactly as before.

Right now EditReruitTreatmentActivity imports CategoryAdapter with its ItemClickEvent, BaseBean, CategoryItemBean, RecuitDetail, SimpleRecuitDetailResp, CommonController, AnimationController, Common, MentionUtil and SlipButton from com.zenroro.xiaomei. It extends BaseActivity without importing it, which only works if a BaseActivity sits in its own package. Those classes are moving under dy.adapter, dy.bean, dy.controller, dy.util and dy.view, and the base activity is dy.job.BaseActivity. So I repoint each import to its matching dy package and add an explicit import for dy.job.BaseActivity. JobResourceResp keeps its com.zenroro.xiaomei.bean import, as it does in the sibling screens, and I leave that as it is.

The other change is to onCreate, which goes from protected to public. An override cannot narrow access, so this probably means dy.job.BaseActivity declares onCreate as public. Keeping it protected would then not compile. I make the same change in every subclass, including onResume in ModReruitActivity, and do not touch the base class's visibility. This class's onCreate body, with its jobId-keyed request handled by handlerSimpleRecuit, stays as it is.

The same rewrite has to happen in EditReruitRequirementActivity, ModReruitActivity, RegisterActivity, PreviewReruitActivityNew and RegisterSuccessActivity. That last one also needs an import for dy.activity.SplashActivity. Any other file that still uses the old paths probably needs a look as well. There is no behaviour to test beyond a clean build and a smoke launch of each edited screen to confirm onCreate still runs through the new base class.